In the housing resources screen, loading a group, building or unit list from the server can wipe out the list the user already has. If a request comes back with a failure result, or with a success result but no list, the screen's stored list is replaced by that empty or failed response. Later taps on the group, building or unit selectors then work on missing data and can misbehave. The screen should keep the last good list until a valid new one arrives.

Today each of the three callbacks, for premises, buildings and units, parses the server data and assigns it straight to the activity fields getpremises, getbuilding and getunit. Only after that does it check that getResult() equals "1" and that the inner list is non-null. So any response that parses, including a failure code or a null list, overwrites the field. Other handlers in the activity probably read these fields later, for example when an item is picked from a group or building list. Those reads would then see stale-but-wrong state or hit a null list.

The simplest fix is to parse into a local variable of the same name and type. I commit it to the activity field, qualified with HousingresourcesActivity.this, only inside the branch where the result is "1" and the list is non-null, as the first statement of that branch. Shadowing with the same local name keeps the rest of each block untouched, since the adapter setup and visibility changes keep reading the local. I prefer this to adding null checks wherever the fields are read, which would spread the fix around and still leave bad data in place.

The empty-data early return stays as it is. A failed or list-less response now only logs and leaves the field as it was. I still need to check that no code outside these blocks relies on the field being reset after a failure. A test should feed each callback a failure result and then a success with a null list, and confirm that the previously stored list and its adapter survive both.